Reading a value at a point with a NaN latitude (or longitude) returns a real grid value instead of NaN. A point without a coordinate is not on the grid, so the read should give NaN, like any other off-grid point.

findCoordinateIndex rounds (d - rgdAxis[0]) / dStep to an index. It then rejects the index if it is outside the axis or if the centre is more than half a step from d. For a NaN d, Math.round returns 0, so i is 0 and passes the bounds test. The distance check also fails to catch it: Math.abs(rgdAxis[0] - d) is NaN, and NaN > anything is false. So the method returns index 0, and the read probably lands on the first row or column. That is the bug.

I'll make the NaN case explicit in the guard in findCoordinateIndex. I could instead flip the comparison to a negated "<=" so NaN fails it by itself, but that is easy to "simplify" back later. Putting the fix in the helper, rather than in readValue, covers every caller that maps a coordinate to an index, though I still need to check what those callers do with -1. I'll update the doc comment to mention NaN.

The test should assert that readValue(Double.NaN, 20.25) is NaN, next to the existing off-grid assertions.